Two bugs on the inspection problem screen. The door popup opens in the wrong vertical place, because it uses the anchor's horizontal screen coordinate for its height as well. Cancelling out of a problem's detail screen also loses the row's earlier answer unless that answer was "unanswered". Cancelling should leave the row exactly as it was before.

The door popup code calls getLocationOnScreen on doorLayout, then takes both x and y from location[0]. So y is the horizontal offset, and ActionPopupWindow.showAtPosition places the popup at the wrong height. Reading location[1] for y fixes it.

The cancel path in the result handler reads position and temp from the returned bundle. It only resets the row when temp is 0, and then it forces selectRadio to 0. I take temp to be the answer the row held before it opened the detail screen (0, 1 or 2), with -1 meaning an image click that changed no answer. Whether ProblemDActivity really sends those values needs a check. Given that reading, any temp except -1 is written straight back with setSelectRadio(temp), and the adapter is rebuilt. A -1 leaves the list alone. The handler still reads data without a null check, so the detail screen has to return an Intent on cancel. A test should cover temp values 1 and 2 being restored, 0 resetting the row, and -1 changing nothing.